Inline ad cards placed between feed cards are built on a bare node that has no name, card type or content type. Anything that inspects a card's node cannot recognise these as single ad cards. They should describe themselves as a single card whose content is an ad.

The constructor Card(Object ad, boolean inline) delegates to this(new Node()), so the card's backing node is empty. It then sets data to a singleton list holding the ad and forces resolvedPreset to "G1". Every other attribute lookup on that node, such as CardType or ContentType, comes back empty. Code that branches on content type therefore probably treats the ad card as unknown or falls through to a default. Nearby there is already a static helper that builds a "Card" node with CardType Single and ContentType Events.

Reusing that helper would mislabel the ad as events content. So I'll add a sibling static builder that makes the same kind of node but with ContentType.Ad, and pass it to the this(...) call. I still need to confirm that ContentType has an Ad constant. I should also check whether the Node-taking constructor reads these attributes in a way that could override resolvedPreset or data before they are reassigned. A test should construct an inline ad card and assert that the node name is "Card", CardType is Single, ContentType is Ad, data holds only the ad, and the preset is G1.